Callers of the boarding-status check and the up/down confirm pages compare and pass bare numbers, such as status 1 or 2, result 4, and request types 11, 14, 15, 21. The meaning is unclear and the same values are repeated across many screens. Callers should use the named values the helper defines, so intent is readable and the values stay consistent.

In this planning helper, two places compare checkUpStatus against the literal 1. One sets the up button's background after a confirm result. The other decides whether tapping opens the down confirm page or the up confirm page. The 1 means "on board this route", but a reader can only learn that from comments. Other callers repeat the same 1 and 2, and also pass request-type numbers. The down-page call here already uses UserUpDownHelp.REQ_TYPE_DOWN_CLICK, so a named-constant style exists and the status check is the odd one out.

I'll replace the 1 with UserUpDownHelp.UP_STATUS_IN_CURR. I'll do the same in the route-detail activity, the metro notice screen, and the report helpers, and swap 2, 4 and the request types for their named counterparts. Behaviour must not change, so each constant has to keep the exact value it replaces. I still need to confirm that on the helper. A test should pin UP_STATUS_IN_CURR to 1, so the down page still opens only when the user is on board this route.